The ranking list has two display problems. First, the top three podium slots can show a stale gender icon or VIP medal left over from an earlier entry. This happens when the list is refreshed or the tab changes and a slot now holds a rank-hint entry, or a user without those attributes. Second, when a ranking request fails, the page only stops the pull-to-refresh and shows a toast. If the page was still in its initial loading state, it stays stuck on the loader. A pending load-more stays stuck too. Each slot should show only what its current entry deserves, and a failed load should leave the page in a usable state.

In the binding code for the first three places (nameNo1/vipMedal1 through nameNo3/vipMedal3), the gender drawable and the VIP medal are only ever set, inside the `!rankings.isRankHint()` branch and probably its VIP sub-check. Nothing clears them. These views persist across data reloads, so when a slot is rebound with a rank-hint entry, or a user who should show no medal, the previous icon and medal stay visible. The simplest fix is to reset first and then apply. I hide each medal with `View.GONE` and clear the compound drawables on each name before the `isRankHint` check. After that, the existing branch only needs to turn things back on. The alternative is to add else-branches for every path, which is more verbose and easy to miss when a new condition is added later.

The error callback currently calls `finishRefresh()`, guarded by `viewBinding != null`, and shows a toast. If the failure happens while `progressLayout` is still in its loading state, the spinner never goes away. I check `isLoadingCurrentState()` and, only in that case, switch to the empty view using the existing `default_empty` drawable and `empty_hint` string. That way a failed refresh over content that is already showing does not blank the list. Likewise, if the adapter's load-more module is mid-load, I call `loadMoreFail()` so the footer offers a retry instead of spinning. I null-check `rankingAdapter` because the error can arrive before the adapter is set up.

Tests should cover a few cases. Bind a VIP user with a gender into slot one, then rebind it with a rank-hint entry, and assert the medal is GONE and the name has no drawables. Trigger an error during the initial load and assert the empty state appears. Trigger an error during load-more and assert it reports failure. Finally, trigger an error after content is already showing and assert the content remains.